The IHeartRadio client registration runs only the first time the login screen opens. If that first attempt fails, it is never tried again, because the screen still counts as opened. A failed registration should let the next visit try again, so the client can still get registered.

In ResiterIHRClient the code reads the "index" int from the "index" SharedPreferences. It registers only when the value is 0, and before that it writes a new value through an editor so the block won't run again. The request's onFailure callback is empty. So a network error or server failure on that first try leaves the flag set, and registration never runs again. The simplest fix is to put the flag back to 0 inside onFailure. That means turning the local preferences into a final variable so the anonymous callback can capture it.

I could move the write into onSuccess instead, but then two quick opens could both start a registration while the first is still pending. Marking early and rolling back on failure avoids that. I use commit for consistency, though apply would also do. A test should check that a failed registration leaves the counter at 0 and that the next open tries again.